Saving an edited photo fails: the background upload task crashes with a ClassCastException before anything is encoded or stored. Once a save finishes, the edit cover view should learn that the picture was saved and react to that, not simply be closed.

UploadTask extends raw AsyncTask, so execute builds an Object[], not a String[]. The cast in doInBackground, (String[])params, therefore throws. Typing the class with generics would mean touching every caller. Instead I copy the array into a String[] with Arrays.copyOf(params, params.length, String[].class). Every non-null element has to really be a String, or the copy throws ArrayStoreException, and an empty array comes through as an empty String[]. ImageLoadTask and EffectBitmapTask have the same cast, so they get the same fix.

In onUploadDone, the null check on editor.coverView stays. Inside it, instead of calling dismiss(), I call findContainer() so the cover view hears that the save is done. The class comment and the Japanese inline comment change to match. I still need to check what findContainer does when the view is already gone. A test should run the task with String parameters and check that it no longer throws, and that coverView is told the save is done rather than dismissed.